The admin's transportation lines screen has two problems. Non-ASCII text can come out garbled when a request body is posted. A failed reload (a malformed entry partway through the response) leaves the stored lines cut short at the bad item. Requests should carry their JSON as UTF-8, and a reload should either replace the lines completely or leave them as they were.

Right now the request body is built with new StringEntity(jasonObj.toString()). That constructor does not say UTF-8 or application/json, so accented or non-Latin line names may not reach the service intact. I'll pass "application/json" and "UTF-8" explicitly. The same construction probably appears in the other screens that post JSON, so those should change together to behave consistently.

In the load handler, lines.clear() runs first and then each parsed Line is appended. That stops duplicates on reload. But if getString("LineName") or getInt("LineId") throws partway through, lines ends up holding only the items read before the error. The adapter is never reset, so the screen and the data no longer match. Instead of clearing in place, I'll build a fresh local list and assign it to lines only after the loop finishes. Then the list and the adapter are swapped together only on success, and a parse error leaves both untouched. I also need to confirm that nothing else keeps a reference to the old list object, because it will no longer be updated. A test should feed a response with a bad entry partway through and check that the earlier lines are unchanged, and check that a successful reload does not duplicate entries.